In BitmapFont, the method that returns the pixel height of wrapped text (line count times spacing) is called textWidth, and rowHeight actually returns draw anchor flags as bare numbers. The misleading names invite layout bugs. These helpers and their callers should read as what they actually do.

In Backdrop.drawCentered, the text's width comes from font.measure, and endY is computed as y plus font.textWidth(text, maxWidth). But textWidth returns lineCount(text, maxWidth) * spacing, which is a vertical extent. The separate call to textWidth(text, stringWidth) right after measure discards its result, so it probably does nothing useful, but I keep it as a call to the renamed method rather than change behaviour in a naming pass. The private rowHeight in BitmapFont returns 20, 17 or 24 depending on alignment. Those are the TOP|LEFT, TOP|HCENTER and TOP|RIGHT anchor combinations, which the drawing calls pass as their last argument.

I'm renaming textWidth to textHeight rather than adding a separate height method, because a second method would leave the misleading name in place. I'm renaming rowHeight to anchor and writing its values as Graphics constants, which needs an import in BitmapFont. The constants give the same values, so rendering should not change. Every caller has to move with the rename. That includes this file, SelectScreen, ItemInfoPanel, PlayerGridScreen and ResultScreen, and any other users still need a look. A test should pin down that textHeight equals lineCount times spacing, and that drawCentered's return value is unchanged.